When a user changes the quantity in the order-submit count dialog, closes it, and opens it again, the dialog still shows the previously picked number instead of the product's current buy count. Reopening it should always show the count the order actually holds.

In QuantityClickListener's click handler, the working count is reset to the product's buyCount through setBuyCount on every click. The dialog itself is created once and cached in the submit view, though. Only the first-show branch sets up the range widget, apparently with label, count and max, then wires the dismiss listener and returns. Every later click goes straight to show(), so the MyRange view (id 2131296759) keeps whatever number the user last picked. That value can now differ from the reset buy count.

I don't want to rebuild the dialog on every click, because caching it is deliberate. The smallest fix is to call setCount on the cached MyRange with the product's buyCount just before show() in the reshow path. Label and max stay as set on first show, and I'll update the comment to say so. A test should open the dialog, change the count, dismiss without confirming, reopen it, and expect buyCount to be displayed.